When an app download finishes, the completion notification should let the user tap through to the downloaded app's details screen, but today it carries no link to it. The download notifier also holds onto whatever Context first creates it, which can keep an Activity alive after it should be gone.

The singleton `instance(Context)` stores the first Context it receives, often an Activity. Because the instance lives as long as the process, that Activity can never be collected. Storing `context.getApplicationContext()` fixes this, and it is enough for notifications and PendingIntents. I still need to check whether anything in the class relies on an Activity context, such as starting activities without FLAG_ACTIVITY_NEW_TASK in `openApk`.

In `onSuccess`, `notificationIntent1` is built from `showInstalledAppDetails(saveName)` only after the notification has been re-posted, and nothing attaches it. The auto-cancel notification therefore has no tap action pointing at the app. I'll build the intent first and set `notification.contentIntent` through `PendingIntent.getActivity(context, 0, notificationIntent1, 0)` before calling `notify`. A test should check that after success the posted notification has a content intent targeting the app details, and that the singleton holds the application context.